The home-screen function classes have misleading names. The field that picks which action runs is called elementCount, but it counts nothing. Constructor and invoke parameters are named i, obj, obj2, and a local is called zBooleanValue. Anyone reading the dispatch logic has to work out what each value means. Please rename these so the names say what the values are. Behavior must stay exactly the same.

HomeScreenPredicateFunction keeps two captured Objects and an int named elementCount. In invoke it switches on that int. Case 0 casts the argument to LazyListScope and calls populateTransactionList. Any other value unboxes a Boolean and calls onPermissionResult. The name elementCount is wrong, because the int is a branch selector, so I'm renaming it to kind. The constructor parameters become kind, first and second, matching the fields they fill. The invoke argument becomes input, and the unboxed Boolean becomes granted. The class doc comment names the field, so it has to change as well.

I'm choosing a plain rename over merging or restructuring these dispatch classes. That keeps the cast order and the switch default unchanged. It also keeps the existing edge case: a null argument on the Boolean branch still throws NullPointerException before onPermissionResult runs. Constructor argument order must not move. That matters most in HomeScreenBiFunction, where the first int passes through as changed and the second selects the branch. The sibling classes (HomeScreenDispatcher, HomeScreenWalletThunk, HomeScreenStringFunction, HomeScreenTopBarThunk, HomeScreenActionWithData, HomeScreenBiFunction) get the same treatment so the naming stays consistent. Callers that read elementCount, valueCount or block directly would break, so I still need to search for them. A test should check that kind 0 calls populateTransactionList and that a nonzero kind forwards the boolean it was given.